The home portlet has no HTML output. It tracks new-message and new-lab-result counts and handles ops such as showMessageCenter, but nothing draws them. It should render, inside its decorator's CSS class, a link for each op showing the counts, so patients see what is waiting for them.

Right now UIHomePortlet holds its counts and dispatches ops like showNothing, which selects the /home/lab-results node. Nothing turns it into markup, so the counts never reach the page. I plan a renderer that implements UICommandPortlet.Renderer. It opens a div with the decorator's CSS class, then adds one anchor per op, built from the same Parameter arrays used for dispatch (SHOW_MESSAGE_CENTER, the oddly spelled SHOW_LAB_RESUTL, SHOW_SYMPTOMS). Building hrefs from those arrays keeps links and dispatch in step and avoids hardcoded query strings. The first parameter takes "?" and later ones take "&amp;" so the output stays valid HTML. Hooking the renderer into the portlet's render() still needs a look.

The test opens a session for jdoe and renders. It checks that the output starts with the ic3-border div, that showMessageCenter shows "2 new messages", and that a zero count still renders as "0 new lab results" instead of being dropped. It also checks that the symptoms link is present.